In WeChatShare's image-sharing path, the local variable holding the scaled thumbnail is misspelled "thump" instead of "thumb". The typo makes the code harder to read and search. It should be renamed so the name says what the variable holds. Behaviour must not change.

The image-sharing method decodes a bitmap, wraps it in a WXImageObject and scales it to THUMBNAIL_SIZE by THUMBNAIL_SIZE. The scaled copy is stored in a local called "thump", which is a typo for "thumb". It then recycles the source bitmap and passes the thumbnail to bitmapToPngBytes with true, so that the thumbnail is recycled after its PNG bytes are taken. The typo has no effect at runtime, but it reads like a different word. It also makes a search for "thumb" miss this spot, while msg.thumbData right next to it uses the correct spelling.

The variable is local, so the only change is to rename its declaration and its one use in the bitmapToPngBytes call. No other code can refer to it. I leave the existing comments alone: the one about a null decodeFile result and stretched non-square images, and the one about recycling. This is a pure rename with no change in behaviour, so no new test is needed. The code only has to compile and share an image exactly as it does now.